Subclasses of the danmaku parser base need the display's screen density when they parse, for example to size text or positions correctly on high-density screens. Today that value is not kept once a displayer is attached. It should be readable by parsers afterwards, so they can scale to the actual device.

When a displayer is set, DanmakuParserBase copies width, height, scaleX and scaleY from it into protected fields. It then updates the factory viewport using getDefaultDensity() and refreshes the max duration. The displayer's own density is never kept, so subclass parsers cannot reach it. I keep it the same way as the other values: a protected float, dispDensity, filled from disp.getDensity() in the same setter. That follows the existing pattern, and parsers read it directly instead of querying the displayer again later.

It defaults to 1f, so a parser used before any displayer is set still gets a neutral scale rather than zero. I do not change the updateViewport call, which still uses getDefaultDensity(). Whether that call should use the real density needs a separate look. The subclasses that are meant to use dispDensity probably need updating too. A test should set a displayer with a known density and check that dispDensity matches it, and check that it stays 1f when no displayer is set.